The delete control on a personal dynamic article update item is meant to open the delete dialog on a tap, but today it does not tell a tap from a swipe: a drag that starts on it can still open the dialog. Only a tap with little finger movement should open it.

In the touch listener, ACTION_DOWN stores v.getX() and v.getY() into deleteX and deleteY, and ACTION_UP compares v.getX() and v.getY() against them. Those are the view's own position within its parent, not the finger's. Unless the view itself moves during the gesture, both differences stay zero, so the check always passes and any down-then-up opens the dialog. The comparison is also one-sided: with no Math.abs, moving left or up gives a negative difference that is always below 20.0F.

I'll record event.getX() and event.getY() on ACTION_DOWN and compare absolute deltas on ACTION_UP, keeping the 20.0F threshold. Local event coordinates are fine since only the difference counts. I'll also fix the comment to say "finger" instead of "view". A test should confirm that a small tap opens the dialog and that a drag beyond 20 px in any direction, including negative x or y, does not.